The app has no home screen that restores the saved library and opens the other screens, and the saved-preferences store is read inconsistently: some values come through save functions, others through bare properties. Reads and writes should follow one consistent style, so every screen and the automated screen tests read stored values the same way.

Right now MainActivity2 reads the stored key and approval values as properties on UserVipApplication.prefs (keyx and aprobado) with a non-null assertion, yet writes the key through saveKeyx. I am reshaping the preferences holder so each stored value has a paired read and save function. The new home screen already reads through getBibliotz, getIndicex and getBsdy. Once the properties go away, these three reads in MainActivity2 stop compiling, so they move to getKeyx() and getAprobado(). I could keep the properties next to the functions, but two ways to read one value is exactly the inconsistency I want gone. What the screen does with the values, including the 11-part size comparison on indicebb, stays as it is. The non-null assertions stay too, so a missing value behaves as before. That is worth a look separately.

The same cleanup renames Prefs.Imagenmostrar to imagenmostrar, so MainActivity4 has to follow. The Robolectric tests reset the shared Prefs companion before each run. They should pin that saved library values are restored on launch, that empty saved values keep the defaults, and that the home buttons open the right screens.